The cart's item lookups and tax totals in ShopCart no longer line up with the shared helpers they rely on. The cart-matching helpers now work directly on a list of cart items, and the item tax calculation now takes its tax rate as a 64-bit value instead of an int. ShopCart has to follow both so the project builds again. Lookups by item, by item key and by category must return the same entries as before, and cart tax totals must not change.

Today ShopCart's findAllIgnoreOptions (by Item or by item key) and findAllInCategory call two-argument helpers, passing the cart's items list first and then the key or category id. The rest of the cart builds on these: getQuantity, hasItem and probably other callers. The helpers are moving to extensions on the cart-item list, so I'll call them on items directly. That is the simplest fit and keeps ShopCart's public signatures unchanged, so nothing outside the class needs to change for this part.

The tax code converts each rate with toInt() before calling Item.calcTax in three places. The first is the undiscounted path, which skips items with no rate using continue. The second is the path that ignores items whose taxRate is null. The third is the offer-reduction path, which subtracts tax at the matching item's rate. Since calcTax now takes a Long, I'll convert with toLong() instead. If the rate was already wider than an int, this also removes a silent narrowing, though I'd want to check the declared type of taxRate to be sure.

I'm not going to rework the null handling. The continue and the explicit null check stay as they are, and the offer path still reaches its item through matchingItem!!. Changing those would alter totals. Other callers of calcTax and of the old two-argument finders probably need the same update, and a project-wide search should confirm that. For tests, I'd pin down the tax and sum for a cart with mixed rates, including an item with no rate and an applied offer, and check that these match the previous results. I'd also check that the by-key and by-category lookups return the same cart items as before.